The health-check test and its neighbours drive the UI with raw performClick calls: the "mark all" button, the first checklist row's "off" toggle, and the positive button of the confirmation dialog. performClick fires even on views that are hidden, zero-sized or scrolled off screen. That means the test can pass where a real user could not tap the control at all. The tests should only press things a person could actually see and reach, so that a layout regression breaks the test instead of hiding behind it.

Right now the health-check test clicks markAllBtn, then forces the RecyclerView through measure and layout with hardcoded bounds, 1080 by 4000. Only after that does it click imgItemStreetCheckButtonOff on the view holder at position 0. Later it clicks the AlertDialog's positive button the same way. None of this checks that the views are shown or have size. The manual layout is also a workaround: it makes the row exist by faking a tall list, not by bringing the row into view the way a user would.

The vehicle-tasks test now uses a shared tap helper from the spareparts test package. I will use that same helper here so the tests share one idea of what a real tap is. Judging by how tapTask checks items, it probably asserts that the view is shown, has nonzero width and height, and has a global visible rect before it clicks. I should still confirm what the helper actually does. For the list, I drop the forced measure and layout. Instead I call scrollToPosition(0) and wait with TestApp.waitUntil until findViewHolderForAdapterPosition(0) is non-null, then tap the toggle inside that row. This way the row is laid out by the activity's real window, not a size I invented. If it never appears, the wait fails, which is what I want.

The test must still pin down the same outcome as before. Before all items are answered, the swipe sends nothing and CHECK stays IN_PROGRESS. After mark-all and toggling the first item off, CHECK reaches DONE and the vehicle's damages equal the first code. The dialog confirmation still leaves only COLLECT. A swipe path already goes through its own helper, so it stays as is.